When a teacher enters select/edit mode on the lesson plan list, drags plans into a new order and then leaves edit mode, the new order is not fully saved. The plan at the top of the list does not get its stored order number rewritten, so after a reorder its position can be lost or collide with another plan's. For example, dragging the older of two plans above the newer one should store the moved plan as first. Every plan in the list should keep the position the teacher gave it, including the one at the top.

The local plan adapter, LessonLocalItem, has updateOrder, which walks the plans list from the end and gives out ordernum values starting at 1. Its loop condition is j > 0, so it stops before index 0. Its own comment says so: with four plans, indices 3, 2 and 1 get 1, 2 and 3, and index 0 is never written. The plan the teacher drags to the top therefore keeps whatever ordernum it had before. With two plans, dragging the second onto the first means only the plan now at index 1 gets ordernum 1. The plan at index 0 keeps its old value, which may equal 1 or otherwise fail to sort above the other.

The fix is to make the loop inclusive, j >= 0, so every plan, including the first, is numbered and saved through LessonPlanDaoHelper.update. The top plan then gets the highest number, size of the list, which fits the count-up-from-the-end scheme. I could instead special-case index 0 after the loop, but that just repeats the loop body. I also don't want to switch to numbering from the front, because whatever sorts by ordernum probably expects larger values on top. The doc comment should now say that index 0 gets 4 in the four-plan example. An empty list simply skips the loop.

The test signs a teacher in and clears the plan table. It adds plans 7005 and 7006 owned by the logged-in user, opens LessonPlanList and toggles tv_edit to enter select mode. It calls onItemMove(1, 0) on the local list's adapter through ItemTouchHelperAdapter and toggles tv_edit again to leave. It then checks that 7005 is stored with ordernum 2 and 7006 with 1. This relies on 7005 starting below 7006, so that the move puts it on top. The check on 7005 is the one that fails while index 0 is skipped.